The success fragment fills the shared EDR request through Java-style setter calls such as setPage and setErrorText. The request type is becoming a Kotlin class with plain properties, so this code should assign those properties directly while still reporting the same success page and action.

Today, when the success screen shows, the fragment takes the activity view model's edrRequest, sets page to AccountActivationSuccessPage and action to SuccessfullyViewed, clears errorText and failedPage, and calls sendEdr. It does all of this through set-prefixed methods. Other callers, such as the deposit success screen, are moving to property syntax at the same time, so the request type is probably turning into a Kotlin class with var properties. If those setters stop existing, these calls no longer compile.

I am switching each call to a plain assignment rather than adding setter shims back, because property syntax is what the new type naturally offers. I keep the explicit null assignments for errorText and failedPage. The existing comment explains why: the shared request can still hold values left over from an earlier failure page. A test should check that after viewing success the sent request has the success page and action and null error and failed-page fields, even when a failure was recorded first.